The payslip tests in the report test class each spell out the same navigation by hand: Reports menu, the drop-down, the Payslip box, then the month picker dialog. The copies have already drifted, because one test checks that the salary slip screen is shown and the other does not. Other test classes repeat drop-down and menu steps in the same way. The navigation should live in one place so that every payslip test follows the same checked path.

Today payslipOfAMonthShowsEarningsDeductionsAndNetInWords and payslipWithoutPaySaysNoRecordFound each call openMenu(main, 3), click the action-bar drop-down and the payslip checkbox, click fragment_salaryslip_txt_select_month, and cast ShadowDialog.getLatestDialog() to an AlertDialog. Only the first test asserts that shown(main) is a SalarySlipFragment before it opens the month list. If meera's test ever landed on the wrong screen, it would fail later with a confusing error, not at the point where the navigation went wrong.

I'll pull the steps into a private static helper in this class that takes the MainActivity and returns the months dialog. It keeps the SalarySlipFragment assertion, so the no-pay test now gets that check too. It does no login and makes no assertion about the list contents. Each test still logs in as its own user and checks its own first item: "Nov - 2026" for asha, the no_record_found string for meera. Keeping the helper private is enough, since only this class needs it.

The same cleanup runs through the other test classes. FormRulesTest keeps its own applyFilter, which duplicates the filter sequence in RequestJobsTest. I'll move that into RequestJobsTest as a package-level static, use it there in place of the inline click-and-slide sequences, import it from there in FormRulesTest, and make slide private, since FormRulesTest then no longer needs it. LoginJobsTest's logout can reuse MainScreenJobsTest.openMenu with index 4 in place of its own drawer lookup and performItemClick. The tests themselves pin the behaviour: both payslip tests should still pass unchanged, and the no-pay test should now also confirm the salary slip screen.